Several Robolectric test classes each carry their own copy of the same sign-up sequence, among them the main screen test, the playback catalogue test and the lessons test. Each copy opens the register screen, fills in mail, password and pseudo, accepts the terms, clicks the capsule twice and waits for a saved token. Any change to the register screen or its IDs means editing every copy, and the copies can drift apart. The main screen test should get a registered, logged-in user from one shared test helper in the harness, so this setup has a single owner and behaves the same across the suite.

Right now the setup in MainScreenTest clears ApiManager.listListener and then does the whole registration by hand. It builds AuthRegisterActivity and fills edtMail with a unique "main…@mail.test" address, "secret1" as the password and "drummer5" as the pseudo. It checks switch_cgu, clicks LlCapsule twice, and asserts that AppStart.waitFor sees a non-empty JWT in SavedSharedPreference. PlaybackCatalogueTest and LessonsTest do the same with only the mail prefix and pseudo changed. The real need is duplication. The password, the terms switch and the double click are identical everywhere, and only mail and pseudo differ.

The harness object AppStart already holds shared helpers like grantAll, waitFor and writeExpansionFile, so registerAndLogIn(mail, pseudo) belongs there. It keeps the fixed "secret1" password and asserts the token wait itself, taking the application from RuntimeEnvironment so callers don't have to pass it. I keep mail and pseudo as parameters rather than generating them inside. LessonsTest passes a pseudo it probably reuses elsewhere, and each test keeps its own recognisable mail prefix. The double performClick stays exactly as it is. I won't reason about why two clicks are needed; it is simply what all three copies do today.

In this file I replace the block with a single call. The imports that only the block used become unused and go away: View, EditText, Switch, AuthRegisterActivity and SavedSharedPreference. ViewGroup stays. The rest of setup is unchanged: Data.db, Lesson.initLesson and Kit.initKit. The other test classes move to the helper too, and AppStart gains the imports it now needs. Behaviour must not change, so the check is that the suite still passes. The helper's assertion must still fail the test if no token is ever saved, just as the inline assertTrue did.